The names inside AuthTokenManager no longer match what the fields hold. The constructor parameter typed as TokenRepository is called authService, which reads like a remote authentication service, though it is only the local token store. The atomic field called cachedAuthHeader holds a raw access token string, not a header pair. The header is built from it in currentHeaders and refreshHeaders. Both names mislead anyone reading or changing the refresh logic. I want the names and the class doc comment to say what these things are. Behaviour must not change at all.

AuthTokenManager implements AuthHeaderProvider. Its constructor takes a TokenRepository as `authService`, a LoginApi as `refreshClient`, and a CoroutineScope. It keeps a `cachedAuthHeader` atomic of nullable String. A coroutine launched in the scope collects `tokensFlow` and writes `tokens.accessToken` into that cache. `currentHeaders` reads the cache, drops null or blank values, and wraps the value as a "grpc-metadata-authorization" pair. `storeTokens` saves through the repository and sets the cache directly. `refreshHeaders` reads the cache before taking `refreshMutex`, reads it again inside the lock, and returns the newer token if another caller already refreshed. Otherwise it calls `refreshAndLoadHeaders`, which either clears tokens when no refresh token exists or calls `refreshSession` and saves and caches the result.

The trouble is only with names. `authService` suggests a networked auth service, but every call on it is storage: `tokensFlow`, `saveTokensWithTerminal`, `getCurrentTokens`, `saveAccessRefreshTokens`, `clearTokens`. The real network client is `refreshClient`, so the two read as if they overlap. `cachedAuthHeader` says "header", yet it holds the bare access token; the header pair is built each time it is read. That makes the double-checked read in `refreshHeaders` harder to follow. There, `staleToken` and `refreshedToken` are compared as token strings, and the field name suggests header values are being compared instead.

I plan to rename the parameter to `tokenStore` and the field to `cachedAccessToken`. The class KDoc refers to the field by name, so it must follow or it will point at nothing. I considered renaming the type or moving header construction into the cached value. Caching the list of pairs would actually fit the old name. But it changes what the code does on every read and gains nothing, since `refreshHeaders` needs the raw token for its stale check anyway. Renaming TokenRepository would touch other files, and this task is local to one class. So I keep the type and change only the two identifiers inside the class.

Both names are private to the class: the parameter is a `private val` and the field is `private`. Callers of the constructor probably pass it positionally, so they are unaffected. Any caller using a named argument `authService =` would break, though, and I need to search for that before finishing. The comments that say "header cache" stay; the cache still exists to serve headers, and they are in Japanese and English that remain accurate.

Every use must move together. That means the flow collector, `currentHeaders`, `storeTokens`, both reads in `refreshHeaders`, the refresh-token read and the success path in `refreshAndLoadHeaders`, and `clearTokens`. Missing one would not compile, so the compiler catches partial edits. The logic around them stays the same: blank tokens produce no header, `CancellationException` is rethrown, and the lock ordering is unchanged.

Existing tests should pass untouched, which is the main check. If tests exist, they should already pin down these behaviours. A blank token yields `currentHeaders` as an empty list. `storeTokens` makes the new token visible at once. Two concurrent `refreshHeaders` calls produce one `refreshSession` call, and both get the new token. A missing refresh token clears the store and returns empty. If any of these is missing, I would add it now, since a rename is a cheap time to lock them in.